The screen tests repeat the same setup in several classes. Logging in, granting the audio permission and opening the main screen are written out again in the dial pad, settings and main screen tests. The app models test has its own copy of the login-with-result helper. The shared dial helper also has two problems. It presses keys by digging into the dial pad fragment's views instead of tapping the visible labels. It also ignores the call button's 500 ms tap guard, so callers have to add their own waits. I want one shared set of helpers, so the tests read the same way and stop breaking on the guard.

Today the shared login helper creates a LoginModel, passes inline callbacks that set a done flag and a failure string, waits for done, and asserts success. The app models test has its own private Result class and login function. Those collect the code and message separately, because its tests need to look at a failure and not just assert success. registeredMain grants audio, logs in, starts MainActivity and waits for registration. MainScreenTest, DialPadTest and SettingsScreensTest each have a near-identical private function doing the first three of those steps. DialPadTest and SettingsScreensTest log in before granting audio, and the others grant first.

The dial helper finds the CallFragment, collects the TextViews under its recycler, calls performClick on the matching key for each digit, clicks call_view, and then idles 100 ms. The call button ignores a press within 500 ms of the previous one, and dial does nothing about that. That is why CallScreensTest waits 500 ms by hand before a second dial. DialPadTest works around it differently: its own private call() idles 600 ms and then taps "拨打" by text, and type() taps each key by its label.

My plan is to move the richer login helper into the shared test support. It takes a model, credentials, and an optional phone and code, and returns a result holding done, code and msg. The no-argument login becomes a thin wrapper over it that asserts on the result. I'll pull the "grant audio, log in, start MainActivity" steps into a mainScreen helper, and build registeredMain on top of it. I'll move DialPadTest's type and call into the shared object as plain functions taking the activity, and rewrite dial as type followed by call. Tapping by visible label is closer to what a user does than reaching into R.id.rv. Folding the 600 ms idle into call means no caller has to remember the guard, so the manual 500 ms wait in CallScreensTest can go.

There are a few edge cases. The shared login helper is typed on LoginModel, but AppModelsTest passes a SendCodeModel, so I need to check that the type is accepted there. Grant-then-login becomes the only order everywhere. That should not matter for these tests, but I'll watch the settings and dial pad suites. DialPadTest still has to set the overlay permission, the call type and mOutCalling before calling mainScreen, because those affect how the activity starts. The same goes for the overlay setting in SettingsScreensTest. dial no longer idles 100 ms after the tap. So any caller that checked something immediately needs to use await, as the existing callers already appear to do.

The existing tests should pin this down. The dial pad typing, the log-upload code and the call-type tests all run through the shared type, call and dial. CallScreensTest must still reach the call page and the 403 refusal toast without its explicit wait. The app models login tests must still see the failure code and message through the shared result.